Several of our hand-written layout binding classes, including the fullscreen picker dialog binding, do not expose their root view and cannot be used as regular androidx ViewBinding objects. Generic code that expects a ViewBinding cannot accept them, and a fragment or dialog cannot get the root to inflate and attach. Every such binding should implement ViewBinding and return its root view, typed the same way bind already checks it, so it works like a generated binding.

Today PickerFullscreenDialogBinding only holds pickerList, pickerToolbar and validateButton. In bind, after the child lookups, it casts rootView to a FrameLayout into a local called root. That value is then thrown away, and the constructor gets only the three children. So nothing can return the root. I'll add a private, non-null FrameLayout rootView field and make the class implement ViewBinding. I'll put the root as the first constructor parameter and pass the existing cast result through. getRoot then returns a FrameLayout, which is narrower than View but still a valid override. I'll keep the cast where it is. The comment there says the lookups run before the cast so that a missing view is reported ahead of a wrong root type, and moving the cast would break that order.

The other option would be to keep the View passed to bind uncast and return that. Using the already-checked FrameLayout matches how the sibling bindings type their roots. Changing the public constructor signature means any direct callers of the old three-argument form still need a look. The same retrofit is going into the other bindings, so the style should stay consistent across them. A test should bind a valid FrameLayout layout and assert that getRoot returns that same instance. It should also check that a missing child still throws the missing-id error before any ClassCastException.